The detail screen tests for activities call the screen's click-handler methods directly, passing null in place of a view: scan, comment_list, fabu and qiandao. That shows the handlers run, but not that anything a user can see and press actually leads to them. A button can be hidden, renamed or left unwired and these tests still pass. The sign-up path, where the user picks who to enter and then reaches the application form, has no test at all. The tests should press what a user presses, by its visible word or id, and should cover sign-up end to end.

Today each interaction in this test class goes straight into a public method on SumerDetailActivity with a null view. scannedCodeIsSentAsTheCheckIn calls scan, the comment test calls comment_list and fabu, and the apply-list test calls qiandao. None of these checks that the matching button is on screen, shown, and bound to that handler. The names do not even line up clearly: the apply list is reached through qiandao, yet the control a user presses for it is baoming_btn. That mismatch is exactly what a direct call hides.

A shared Taps helper now exists in the standin package. It finds a shown view either by its text or by its id, asserts that the view is there and shown, clicks it, and fails if the click handles nothing. I import it statically next to ScreenServer and replace each direct call. The check-in uses the word 签到, publishing uses 发布, and the comment count and apply list use R.id.text_comment_num and R.id.baoming_btn. I choose words where a label is visible and stable, and ids where the control is a count or has no fixed text. I could keep calling the methods and add separate visibility assertions, but that still wouldn't prove the wiring, so a real click is the better check.

The comment flow needs one more step. A user probably has to press R.id.comment_num to bring up the input before typing into R.id.editText. With real taps, 发布 may not be shown until then, and the helper would fail on it. The "none" case keeps its meaning: tapping text_comment_num with no comments must start nothing. Since the tap helper asserts the click was handled, that view still needs a listener even when it does nothing. I need to check that this holds.

For sign-up, the detail screen asks baoming_select_user with login_uid 9 on open, and I answer that with one user, Wu, allowed to sign up. The list arrives asynchronously, so tapping 报名 before it lands probably shows no chooser. I therefore tap inside idleUntil until the latest dialog contains ll_choose_player_myself. A side effect is that repeated taps may stack dialogs. Reading ShadowDialog.getLatestDialog afterwards picks the one that has the chooser, so that is acceptable. Then I check that tv_choose_player_myself_name reads Wu and click the myself row.

The test should pin down the request parameter login_uid, the name the chooser shows, and that clicking it starts IAmHereApplyActivity carrying uid 9, since the form depends on that uid. Some other test classes in the suite, such as ScoreCardTest and IAmHereApplyTest, move to the same helper in the same way, so the style stays uniform across them.